CacheTest carries its own copy of the test plumbing. It registers binders for the screen's two services, filters bind intents out of the started-service list, resets the static cache registry before each test, and tears down the screen and services afterwards. That duplicates what the shared Host helper should provide, and it is fragile: if Host's settling returns early, a background cache task can still be in flight when an assertion runs. The tests should read as plain scenarios on top of Host, and settling should wait until queued background work has actually finished.

Today CacheTest does a lot of Host's job itself. In serve() it clears the static registry with AudioCacheService.registerCache("audio_cache.dat", null) and calls a local bind() for AudioService and AudioCacheService. bind() hands each bind intent to Robolectric's setComponentNameAndServiceForBindServiceForIntent and records it in a binds list. A local settle() then drains getAllStartedServices and restarts only the intents that are not bind intents, before it calls host.settle(). stop() pauses, stops and destroys the screen and calls onDestroy on both services. All of this exists because Host binds every service to the one it registered last and treats bindService intents as started services. Any other test that launches the screen would need the same workaround.

I want CacheTest to use Host directly: host.launch(null) to get the Audio488453 activity, and host.settle() wherever the local settle() is called now. For that to hold, Host has to take over the binding, the bind-intent filtering and the end-of-test teardown. The binds list, bind(), settle() and the ArrayList and Service imports then go away. The save/load test's simulated restart also gets simpler. Instead of calling s.onDestroy(), clearing the registry and building a new Host, it should only need host = new Host(), treated as a new process whose new service loads the file. That relies on Host resetting the static registry, and I still need to confirm that it does. The start() helper always passes "audio_cache.dat", so the filename parameter can go. The one-off read() helper can be inlined into the only test that reads podcast.dat.

The syncMarksAnEntryWhoseFileVanishedAsNotCached test is the exception. It cycles the activity through pause, stop, restart, start and resume to trigger a fresh bind and sync pass, so it needs the ActivityController and not just the activity. I split launch() into host.launch(null) plus a new open(path) that finds the street_anthem entry and points it at the server. That test then builds its own controller, settles, stores c.get() as the screen and calls open().

Once host.settle() is the only synchronization point, it has to be trustworthy. asyncTasksRunning() currently checks only THREAD_POOL_EXECUTOR's active count and queue. But AsyncTask.execute() goes through SERIAL_EXECUTOR first. There is a window after the task is handed off where the pool shows it neither queued nor active, and settle can conclude everything is idle. SERIAL_EXECUTOR's mActive field stays set from hand-off until the task has posted its result. So I read it reflectively, under the executor's own monitor so the read is consistent with its scheduling, and report busy while it is non-null. If the field cannot be found, I throw an AssertionError rather than silently falling back, because a fallback would reintroduce the flakiness. The pool check stays as the second condition.

The edge cases are the slow.mp3 path, where the server holds the rest of the response until release counts down or ten seconds pass, and the restart scenario. In the slow case, settle must not spin forever on a download that is deliberately blocked. That depends on how Host's busy loop handles long-running tasks, which still needs a look. In the restart case, the old service's receivers must not hear the new Host's broadcasts.

The existing tests pin most of this down. SAVE_CACHE with onlyIfChanged should broadcast SAVED once, then skip. LOAD_CACHE in a fresh Host should report the entry as cached with the right path. The download into podcast.dat should appear on disk with the song's bytes. The sync test should flip a deleted file to not cached while it stays tracked. If settle were still racy, these would fail intermittently rather than consistently.